When saving an incoming push message fails for any reason other than cancellation, the error is silently discarded. That makes lost messages invisible and hard to diagnose. The failure should be recorded in the Android log along with its exception, and message delivery should otherwise behave as it does now.

In PushMessageHandler, deliverMessage skips empty messages and passes the rest to interactor.saveMessage. It rethrows CancellationException so the coroutine can stop when appScope is cancelled, and it catches every other Throwable with an empty block. Because of that empty catch, a broken save leaves no trace. I want to keep the swallow-and-continue behaviour, because one bad message should not kill the delivery loop. I also want to keep cancellation rethrown. The only thing to add is a Log.e call with a fixed tag, a short message and the exception, so the stack trace ends up in logcat.

I'm using android.util.Log directly rather than a crash reporter or a logging abstraction. This file doesn't reference any such abstraction, and this is the smallest change that makes failures visible. The comments that currently say failures are "ignored" and "swallowed" need to be updated to say they are logged. Nothing else in the file needs to change. A test should check three things: a failing saveMessage doesn't propagate out of deliverMessage, a CancellationException is still rethrown, and empty messages still never reach the interactor. Under plain JVM unit tests, Log probably needs to be stubbed or the default return values setting enabled.